Binding classes and adapters look up view, layout and drawable IDs through a hand-kept AppResources holder rather than the generated R class. That indirection can drift from the real resource IDs. Lookups should resolve directly against the app's generated resources.

Right now ImageCardBinding fills its static mViewsWithIds table from AppResources.ViewIds.cardImage and AppResources.ViewIds.contentImage, mapping them to slots 1 and 2. Other bindings and ProdCardListAdapter do the same for view, layout and drawable IDs. The holder adds a layer that has to be kept in step with the resource XML. If an entry is stale or missing, mapBindings silently fails to find the view. I want each reference to point at com.minovo.android.R: R.id for views, R.layout for inflation, R.drawable for placeholders. The slot indices and counts stay exactly as they are.

The change is mechanical, but it has to be applied everywhere. That includes the fully qualified com.minovo.android.AppResources references in files without the import. The files not in front of me still need a check. Once nothing references AppResources, it can probably be removed. A test should inflate each binding and assert that the id-mapped fields are non-null, for example cardImage and contentImage here.